MovieDetailActivity reads items out of its lists (relatedMovies, currentRelated, playlistEntries, backdropUrls) through explicit downcasts such as (LiveStream), (SeriesItem) and (String) at every access. The casts add clutter and hide the element type the code expects. They would also keep compiling if a list's declared type drifted. The lists should be properly typed, with the redundant casts gone, so the compiler checks element types and the code is easier to read. Behaviour must stay exactly the same: the same selected index, the same conversion from playlist entries to LiveStream, and the same backdrop selection.

In this activity every element pulled from a collection is cast before it is used, except where it is passed straight back to remove(). The loops that match streamId cast each relatedMovies and currentRelated element to LiveStream before calling getStreamId(). The loop that converts playlistEntries into LiveStream objects casts each entry to SeriesItem before reading the container extension, name, movie series id, rating, image and playlist category id. The backdrop code casts the element picked at random from backdropUrls to String. That pattern probably means the fields were declared as raw or loosely typed collections. The casts are how the code gets its types back, and they are only checked at runtime.

The clean fix is to give those fields, and the places that create or assign them, real generic types: LiveStream lists for relatedMovies and currentRelated, a SeriesItem list for playlistEntries, and a String list for backdropUrls. Then the casts can simply go. Keeping the casts and only tidying the formatting would leave the real problem in place. Wrapping the accesses in helper methods would only move the casts somewhere else. I still need to check the field declarations and every spot that fills these lists. That includes what SeriesInfoCache.setSeriesItems accepts and returns, and any adapters or callbacks that hand in data. Each of these must produce the matching element type, or the new code won't compile. Getting that compile error is the point, but I need to fix each place that causes it.

The logic itself does not change. The first loop still compares getStreamId().intValue() with streamId, sets selectedIndex, and removes the matching element from the list while iterating. That remove-inside-the-loop pattern is already there, and I am not touching it. In the conversion loop, both setCategoryId and setPlaylistCatId still take getPlaylistCatId(), as the comment says. The backdrop still comes from random.nextInt(backdropUrls.size()), and the Picasso load and its callback stay as they are. If getStreamId() can return null, it would throw just as it does now. Typing the lists does not change that.

A test should check a few things. First, that a related list containing the current streamId sets selectedIndex to that position and drops the item. Second, that playlist entries turn into LiveStream objects whose fields, including both category ids, match the source SeriesItem. Third, that the backdrop chosen is always one of the supplied URLs.